Across the BTable-based data classes, calls to the DataExpress `lookup` and `locate` methods pass bare integer option values: 32 for "first match" and 2 for "next match". Readers have to know or look up what these numbers mean. In at least one place, a comment exists only to translate them. The code should name the option it uses for the first and next searches, so its intent is clear where it is written. The lookup and locate behaviour must stay exactly as it is, including the loops that walk every row with a matching key.

In this class, `isValid` and `isValidBP` call `dataset.lookup(..., 32)`. The id-reassignment routine calls `dataset.locate(lookupRow, 32)` and then loops on `dataset.locate(lookupRow, 2)`, with nested `dbBp.getDataSet().lookup(..., 32)` calls. The comment above that block already says that 32 is Locate.FIRST and 2 is Locate.NEXT. That confirms what the numbers mean and shows that readers needed help with them. Other classes follow the same pattern: BPAcc, GrpPrv, QtyPrice, SRep, ItemSaleTax and probably more.

The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` and `Locate.NEXT` in place of the literals. I'm choosing that over two alternatives. Local constants in each class would duplicate names the library already provides. A shared helper wrapper would change call shapes for no gain. Using the library constants keeps each call unchanged except for how the argument is spelled. The compiled behaviour stays the same, provided the constants really hold 32 and 2. The existing comment says so, but I should confirm it against the library once.

The subtle part is the loops. `locate` moves the current row, and the key row keeps the old id, so NEXT continues scanning from the row just matched. I must map each 2 to NEXT and never to FIRST. The wrong mapping would restart the scan at the first match and could loop forever, or skip rows. The same care applies in QtyPrice, SRep and ItemSaleTax. After the edit, the comment's remark that "32 is Locate.FIRST and 2 is Locate.NEXT" no longer explains anything and is a candidate for trimming. Its other lines still describe how the loop works. No new test logic is needed beyond what already covers these paths. A regression test for this class should still pin down a few things. Reassigning ids for several contacts that share an old id should produce consecutive ids from a nonzero `last_id`: for example 101 and 102, with 102 returned. `isValidBP` should still match the first row in id order.